Adding a club member has a few rough edges. In the two-step flow, if the user edits the phone number after step one has looked up a member, step two sends the new number together with the member id found for the old one, so the wrong pairing reaches the server. Separately, when the position list fails to download, the position picker still opens with nothing useful in it and the user gets no feedback. Picking an image whose query returns no row or no path column can crash the screen. All three should behave sensibly.

Step one, the SendRequestToServer callback, parses the response and stores the found customer id in clubmem_memberid. Step two builds its params from that stored id but reads the phone number fresh from EdSineCode at the time of the call. The comment already in that method admits the problem: anything typed into the field between the two steps is sent with an id that belongs to a different number. I want the two values to travel as a pair.

The simplest fix is to remember the number alongside the id. I'll add a public field clubmem_phone_number next to clubmem_memberid and set it in the same success branch where the id is assigned. The text has to be captured when the request goes out, not when the response comes back, because the user could edit the field while the request is in flight; so I read EdSineCode into a final local at the top of SendRequestToServer and assign it in the callback. Step two then sends the stored number. I considered disabling or locking the field after step one instead, but that changes the UI flow and still leaves the pairing implicit; storing the number is smaller and exact. I should still check whether anything clears clubmem_memberid on an edit, and if so, probably clear the number there too.

For the position list, fetchPositionList returns null on MalformedURLException or IOException, and onPostExecute currently carries on. Its Log.e call sits in a try purely because Log.e throws on a null message, and the picker opens regardless. I'll make onPostExecute check for null right after the getActivity() guard, show the existing some_thing_went_wroing string as a toast, and return without opening Select_Record. That means the class comment and the comment on the null return need updating, and the try around Log.e is now only a guard against logging failures in general. Parse failures still open the picker as before; I'm only changing the fetch-failure path. While here, the HttpURLConnection is never disconnected, so I'll initialise it to null and disconnect it in a finally block when it was created.

getRealPathFromURI calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column, where the index is -1, can throw. I'll take the index, then read only when moveToFirst returns true and the index is at least zero; otherwise path stays the empty string the method already starts with. The cursor is still closed in both cases, and the doc comment should list these extra empty-string cases.

Edge cases: if step one has not yet succeeded, the stored number is empty, just like the stored id, so step two sends two consistent blanks instead of a blank id with a real number. If step one fails, neither field is touched. A second successful lookup overwrites both together.

A test should look up a member for one number, change the field, run step two, and assert that the params carry the first number with its id. It should also make the position fetch fail and assert that a toast appears and the picker does not open. Finally, it should pass getRealPathFromURI a cursor with no rows, and one without a DATA column, and expect "" rather than an exception.